Opening the genre screen through the app's genre link does not work, because its view model is never wired into the view-model factory. The screen should load genre groups as tabs over their genres, show an empty state when there are none, and show an error when the server cannot be reached.

Right now the factory's case 26 is commented out and the GenreViewModel import is disabled, so nothing can build the genre view model. The old case passed AppGlobals.createReadStore(). The view model itself now takes a StoreRecommendRepository and loads through its coreStore, asking the remote for the new genre list by section id. So I re-enable the import and case 26, and construct GenreViewModel from AppGlobals.storeRecommendRepository() rather than the read store. That matches the new constructor, and the existing require check on the model class stays as it is.

Other things must line up. RewardsDispatcher's case 11 pushes the ComponentResource into the view model's subject, and case 10 routes genre clicks through GenreController. Both need to be uncommented. A Robolectric test should open the genre link and check three outcomes: the groups and genres appear with the status layout in CONTENT, an empty genre list gives EMPTY, and a stopped server gives ERROR.